The connection-status callback in NettyUtils checks for success with a bare `1`, so a reader cannot tell what state that means without looking it up. The check should name the connect-success state, matching the rest of the app's move away from literal codes and raw strings.

In `onClientStatusConnectChanged`, NettyUtils compares `statusCode == 1` to decide when the connection has come up. On success, and only if an access token exists, `lastLocation` is set and `isUploadLocation()` is on, it sends that stored fix. The literal hides the meaning. The comment beside it also says "status of 1", so it is tied to the number as well. The netty client package probably already has a `ConnectState` holding the status codes, with `STATUS_CONNECT_SUCCESS` as the value for a successful connect. I still need to confirm that this constant equals 1, so behaviour stays the same. I'd rather reference it than declare a local constant, because a local copy could drift from what the client actually emits.

The change is an import plus the comparison. The comment should name the constant instead of the number. The condition, the upload guard and the reconnect behaviour of resending the same captured fix all stay as they are. The related files do the same kind of cleanup: GPS action strings, SDK level checks and WeChat pay codes. A test only needs to pin down that a success status still triggers the upload and that other statuses do not.